When a "load more" request fails on the project list or a project's news list, that page is lost for good. After a failed request, scrolling to the end again asks for the page after it. The failed items never show up and the list has a gap. The next load after a failure should ask for the same page again, so a temporary network error costs nothing.

Today loadMore in ProjectListViewModel and ProjectNewsListViewModel raises the page counter and then fetches. onError only clears isLoading and sets errorMessage. So the counter already points past the page that failed, and the next loadMore raises it again, skipping that page for good. PictureListViewModel uses the same raise-then-fetch pattern, so it needs the same fix. I could lower the counter in onError instead. That puts the fix inside the callback, though, and it would be wrong for the first fetch, which never raised the counter. I'd rather keep a private flag per view model. onError sets it, onSuccess clears it, and loadMore raises the page only when the flag is clear. A second retry that also fails keeps the same page, and a success brings back normal paging. I'll add a note to the loadMore docs saying the failed page is asked for again.

The test should build both view models directly. It loads the first page of each: the news list should reach 5 items for project 301, and the project list 50. Then it points the "sete.server" property at a failing path under the test server and calls loadMore on both. It waits until both show an errorMessage, and restores the property in a finally block. Then it calls loadMore again and waits for isLoading to go false. The news list should now hold 7 items and the project list 52, which are exactly the totals you get only if the failed page was asked for again.